The intake screen no longer builds against the shared form components and the current UI state. Its calls to the online banner, select and input rows, the primary button and the picker sheet use argument names those components don't accept. The farmer picker is also set up as a multi-select even though a delivery has exactly one farmer. Operators need to search a long farmer list, not tick several entries. The screen should compile and behave as before. Invalid fields are still flagged, the farm row is only tappable when a choice is needed, and the farmer picker lets the user search.

Right now the intake screen calls OnlineBanner with pendingCount, and FormSelectRow and FormInputRow with isError. It calls AlpineButton with text, and PickerSheet with a multi flag. The farm row also passes enabled = farmSel.requiresSelection alongside an onClick that is already null when no selection is required. The state and view models around it are moving to a common vocabulary across screens. The pending count becomes pending and saving becomes submitting. On the intake side, quoting becomes quoteLoading, the quote's reason becomes paymentStatus, and sync.pendingDeliveries becomes a property. The mill view model moves the same way. This screen is the remaining set of call sites that still uses the old argument names, so it is probably what keeps the module from compiling.

The fix is to rename the arguments at each call site to what the components expect. That means pending for the banner, error for the rows, title for the button and searchable for the picker. I'm not adding compatibility overloads or default-argument aliases to the components. Other screens are being moved onto the same names, and keeping two spellings would let the drift come back.

Two renames are more than cosmetic. For the farm row, enabled becomes showChevron, still driven by farmSel.requiresSelection. Tappability already comes from onClick being null when selection isn't required, so the chevron flag only needs to mirror that visually. I should check that FormSelectRow treats a null onClick as non-clickable, so a single-farm farmer can't open an empty or pointless picker. For the pickers, multi = true on the farmer sheet was wrong: onSelect takes one id and calls selectFarmer(it.toLong()), so a multi-select never matched how the value is used. Farmers are the long list, so searchable = true goes there. The farm, station and produce sheets get searchable = false, which keeps them plain lists.

The button label logic stays as it is. It shows "Saving…" while submitting, "Save delivery" when online and "Queue offline" otherwise, with loading tied to state.submitting. The invalid-field keys stay the same: farmer_id, farm_id, weigh_station_id and kg.

A test should open the farmer picker and find a search field, and check that the station, farm and produce pickers have none. It should confirm that choosing a farmer sets exactly one farmerId. The farm row should show no chevron and ignore taps when requiresSelection is false. Each of the four invalid keys should still mark its row as an error. Finally, the banner should show the pending count while offline.